On the log import page, any file with no matching updater is pushed through the Bronco datalog path just because it exists, whatever its content. Only real Bronco datalog files should go through that import. Other unrecognised files should not be handled as Bronco logs.

Right now, in MDLogImportPage, when `updater` is null the code builds a `File` from `files.get(idx)`. If `fd.exists()`, it opens a `BufferedReader` and treats the file as a Bronco datalog. The only requirement is that the file exists. So a stray file in the import selection with an unknown format, one that `UpdaterFactory` simply didn't recognise, falls into the Bronco branch and is misread or fails there.

I'll keep the fallback but narrow it. The file must exist, and `FileTyper.getFileType` must return `FileTyper.BroncoLOG`. That needs the `FileTyper` import. I'll also update the comment, since the fallback now belongs to Bronco files only. I check the type here and don't move Bronco handling into the updater factory. The test side confirms the factory returns null for a Bronco file, so the page's fallback is still the route for these files. A test should pin down that a two-device `.bwt` file gives a null updater from the factory and is typed as BroncoLOG. The Bronco updater should then register both serials and keep the header's gas types.